The time and date range helpers on the abstract Where class, and their MySQL and Oracle implementations, call their column parameter "filed", a misspelling of "field". It shows up in the Javadoc and in IDE parameter hints and makes the API look careless. Please spell it "field" everywhere.

Where declares andTimeRange and andDateRange with a first parameter named filed, and its Javadoc @param tags use the same spelling. MySqlWhere and OracleWhere override both methods with the same name and pass it as the column argument to and(...). The fix is a pure rename. Java parameter names are not part of the method signature, so callers and overriding is unaffected. The rename could have been limited to the abstract declarations, but subclasses would then still show the typo in their own hints. So I'm renaming it in Where's signatures and @param tags and in both subclasses' signatures and bodies.

The risky spot is each body where the parameter is passed to and(...). Every reference must be updated, or the build breaks. There is nothing in behaviour to test. Compiling plus the existing range tests, which should produce the same SQL fragments as before, should be enough. Any other Where subclasses in the project probably still need a look for the same spelling.